The audio service gets told a playlist has loaded as soon as it is read from the local loader. That happens before the background load finishes and broadcasts. Also, when expansion is cancelled, the handler reports an error but keeps running as if it were not cancelled. Notifications should come only once a playlist is actually delivered, and a cancelled expansion should stop.

Right now, the method that returns the playlist calls AudioService.onPlaylistLoaded right after playlistLoader.getPlaylist(this) and updateStatus(PlaylistStatus.FRESH). That is a return path, so anything that only fetches the playlist also pushes it into the service. The background block that sends BROADCAST_PLAYLIST_LOADED, once it checks that playlist is not null, is the real "loaded" moment. I am moving the service notification there, just before the broadcast Intent is built. The service and broadcast listeners then get the playlist together, and only when it is non-null.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.id), but it does not leave the method. Code after the if/else probably still runs. An early return stops that. A test should check two things. First, calling the getter alone does not reach AudioService. Second, a cancelled expansion produces exactly one error broadcast and no later status change or loaded broadcast.